In createPushTopicFromSource, the PushTopics being built sits in a one-letter local, t, which reads poorly next to the surrounding code. Give it a descriptive name to match the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

createPushTopicFromSource builds a PushTopics in a local called t. It sets the topic string to "saudi.mobile." plus BREAKING_NEW_PREFIX plus the source id plus the suffix tag. It takes the source id and country code from the MySources source, enables the topic, sets its type to "breaking_news" and returns it. The comment already warns that the stored country code comes from the source and not the suffix. With a name like t, a reader has to jump back to the declaration to see what is being filled in. I am renaming the local to topic and leaving the method as it is. That fits the same kind of renaming in other classes, such as titles and linkObject.

Since the variable is confined to this one method, nothing outside it needs to change. No call, argument or string literal changes, so the output is identical. The setter setTopic now reads as topic.setTopic, which is a little repetitive but still clear. Any existing test should still pass and pin down the behaviour. For source 42 with suffix ".sa", the topic string should match the comment's example. The country code should be the source's own, enabled should be true, and the type should be "breaking_news".